The passenger profile screen has no entry for adding a promo code and none for checking sign-in status. Users can't reach these screens from the profile menu. Add both as menu rows after Documents, each with its own icon and label, so the profile covers them.

Right now ProfilePresenter builds a fixed list of Item entries. Each one pairs a drawable, a string resource and the activity to launch. The list ends with PassengerDocumentsActivity. The profile screen only renders what this list holds, so new screens have to appear here. Appending two items, one for PassengerAddPromoActivity and one for PassengerSignInStatusActivity, keeps the existing order and row indices as they are. Inserting them in the middle would shift the later positions that tests click by index. The matching drawables profile_add_promo and profile_sign_in_status, the strings and both activities have to exist. I still need to check they're declared and registered in the manifest.

The profile test walks the rows by index and asserts which activity starts next. That screens array has to grow by the same two classes at the end, in the same order. The test then confirms each new row opens the correct activity and that the earlier rows still map as before.